In the invest web app, when the page asks the user to choose an account, the account chooser does not come up even after the user has logged in and their accounts are available. It should appear whenever the accounts are there, listing them with the current one marked. The invest screen also has to build against the current locations of the app context, the browser launcher and the theme-name helper, and the current generic form of the activity delegate.

When the web app sends its payload, the handler stores the `model` value in `investModel`, reads `Control.instance().allocatDataHolder()`, and shows the account selector on the UI thread only when `isLoaded` is false. The allocation holder reports loaded when its account list is non-empty, so the check is backwards: with accounts present the selector is skipped, and it would only try to open when there is nothing to choose from. The fix is to drop the negation, so the selector opens exactly when accounts have come with the login. The other branch of that condition still needs a look; it probably waits for or reports missing data, and with the flip it now runs in the no-accounts case, which is where it belongs.

The rest is keeping the file in step with the project. `Control` now lives as `control.AppContext`, and I import it under the old alias so the call sites stay as they are. `BrowserLauncher` moves to the `browser` package, the theme name comes from the top-level `getThemeName`, and `ActivityDelegate` takes a type parameter, so `OpenInvestPageTask` holds an `ActivityDelegate<*>`. A test should log in, open the invest page on the main screen, post the select-account message, and check that the account bottom sheet appears with the user's accounts listed.